The generated view-binding classes in the todolist databinding package, such as FragmentMineWidgetBinding for fragment_mine_widget, are written against an interface, a view-lookup helper and a pair of nullability annotations whose names (b_2, c_2, O_2, Q_2) say nothing about their purpose. Code that expects a standard AndroidX binding cannot use these classes, and Kotlin callers and lint get no meaningful nullability. Every binding class should present itself as an ordinary AndroidX view binding with standard non-null and nullable markers, while the fields, inflation and missing-view behaviour stay exactly as they are.

FragmentMineWidgetBinding holds a ConstraintLayout root and three children: constraintEmpty as a LinearLayout, recyclerview as a RecyclerView and tvAddWidget as an AppCompatTextView. It implements an interface called b_2, which is what its overriding getRoot satisfies. It marks every field, constructor argument and return value with O_2 and the optional parent of the three-argument inflate with Q_2. In bind it fetches each child through c_2.a(rootView, id). The names are unclear. Going by where they are used, b_2 plays the role of a view-binding contract, c_2.a is a typed child lookup that can return null, and O_2 and Q_2 are non-null and nullable markers. Nothing outside these classes can tell that from the names.

Because the class implements b_2 instead of androidx.viewbinding.ViewBinding, any helper or base fragment typed on ViewBinding cannot accept it. The annotations probably mean nothing to the Kotlin compiler or to lint, so nullability is not checked at call sites. I want to swap in the real types: ViewBinding as the interface, ViewBindings.findChildViewById for the lookups, and androidx.annotation.NonNull and Nullable for the markers. I could instead keep b_2 and add an adapter, or wrap c_2.a in a well-named method, but that still leaves private types that no library understands. Using the standard classes directly is simpler and is what the rest of the Android ecosystem expects.

Behaviour has to stay the same, so I leave the logic alone. The two inflate overloads stay. The one-argument form still passes a null parent and false, and the three-argument form still inflates R.layout.fragment_mine_widget with attachToParent false, lets the parent supply layout params, attaches only when asked, and then calls bind. The labeled missingId block keeps its order: the constraint_empty, recyclerview and tv_add_widget ids are each recorded before their lookup, so the first null still breaks out with that id in hand. findChildViewById is generic and infers the field type at each assignment, as c_2.a did. It returns null for a missing id. Before relying on that, I need to confirm that c_2.a searched only the children of rootView and also returned null, so that lookup scope and failure handling really match.

Other binding classes in the package use the same four names, among them GuideMigrateBinding, FragmentMoodListBinding and DialogPopupBinding. DialogPopupBinding has a FrameLayout root, and GuideMigrateBinding fetches background as a plain View. All of them get the same substitution so that nothing still depends on b_2 or c_2. I should also check that the build declares the viewbinding and annotation libraries, and find any caller that refers to b_2 or the old annotations by name. Once nothing references them, those types might be removable, but I will check that first.

A test should inflate fragment_mine_widget and assert that the binding is a ViewBinding, that getRoot returns the ConstraintLayout, and that all three fields are non-null. A second case should bind a root that lacks one of the ids. It should check that bind fails and that the failure names the first missing view, as the comment in bind says. That pins down the lookup order through the new lookup call. Inflating with a parent and attachToParent true should leave the root as a child of that parent.